When a user taps a link inside the in-app X5 web view, the new page loads through the normal load path, which attaches the app's cookies to whatever address the link points to. Links to other sites should still open in the same view, but the cookies should go only to the host the view first loaded.

Right now, when shouldOverrideUrlLoading gets a link that the url check listener does not take and that CommonUtility.Utility.checkUrl accepts as a web address, it calls webView.loadUrl(url). The class comment says that for X5WebView this path sets the cookies, so every followed link carries them, whatever its host. Addresses that fail checkUrl and don't start with "jsbridge" still go to WebUtility.go2SpecActivity, and jsbridge calls are left to the page. Neither of those paths needs to change.

I'd rather not change X5WebView.loadUrl itself, because the first load (and probably other callers) depends on it setting cookies. Instead I'll have X5WebView handle navigated links through loadNavigatedUrl, which sets cookies only when the link's host matches the host first loaded. The client receives a plain tencent WebView, so I'll check instanceof X5WebView and fall back to loadUrl for any other view. A test should pin down that a link to the same host gets cookies, a link to another host loads without them, and a non-X5 view still navigates.